Bus fare lookups currently return the monthly pass (ticket 24701) even when a rider picks a one-way trip. That pass should only appear when the monthly tariff is chosen. The pass-ticket screen tests must still be able to reach the monthly pass, and the light rail fare list should offer only the matching ticket.

The helper boughtBusTicket in PassTicketScreensTest always goes Buy, Bus, by route and zone, 101, and then taps "ONE WAY". It serves every ticket id, including the monthly pass 24701. That only worked because the one-way fare list wrongly included the pass. Once the fare lookup filters by tariff, a caller asking for 24701 would reach a ticket list without it. So the helper has to choose the tariff from ttId: "MONTHLY" for 24701 and "ONE WAY" for everything else. It then waits for that text and taps it. I keep a simple equality check rather than adding a mapping, since only the pass needs a different route. The doc comment should say so.

The fix itself lives in the fare-fetch code, which I still need to check. BusPurchaseTest should assert that the one-way fare list contains no 24701. LightRailZoneTest tightens from anyMatch to allMatch on 84701, so no unrelated tickets leak into that list.